Several methods store a computed value in a local variable only to return it on the next line. This adds noise that static analysis flags and makes the delegating font-metrics methods harder to read. These should return the expression directly, with behaviour unchanged.

In EIOCmpstFontMetrics, charWidth_Complex forwards to arabMetrics.charWidth_Complex and charWidth_Reserved forwards to reservedMetrics.charWidth_Reserved. Each stores the float result in a local named width and immediately returns it. The local adds nothing: it is not logged, adjusted or reused. This is the "immediately returned local variable" pattern, and it appears elsewhere in the codebase too, for example in a getFont helper and in the undo manager's edit lookups. I'll clean those up together so the codebase reads consistently.

I'm returning the delegate call directly rather than, say, adding a shared helper. The methods are one-line delegations and should read that way. The return types stay float and the arguments pass through unchanged, so there are no edge cases and nothing should change for callers. Existing width tests should pass untouched. At most, a test can confirm that each method returns exactly what its delegate returns.